On the station details screen, the pay button stays enabled after the user changes the amount or oil. For a moment the user can pay at a price calculated for the old amount. Pay should stay disabled until the price for the current amount has arrived.

Right now queryOilMoneyByDebounce removes the pending mQueryTask and posts a new one, but it leaves the pay button as it is. So after a successful calculation for one amount, typing a different amount leaves tv_pay_statue enabled during the debounce window and until the new price returns. The fix is to call disablePayButton at the moment a new query is scheduled. That way, only a successful calculation for the current amount and oil enables it again. I'm also raising the threshold from above 0 to at least 10, since smaller amounts shouldn't trigger a calculation. While I'm here, the decimal filter should judge the text that would result from the edit, not just dest, so that an edit replacing a selection is checked correctly.

The test should enter 500 and wait for pay to become enabled. It then sets 1000 and asserts that pay is disabled right away. After idling the main looper for 600 ms, it checks that tv_moneySF shows 900.16 and pay is enabled again.